When the converter dialog opens, its window title does not say which encoding the converted text is shown in. Users cannot tell at a glance whether they are looking at Zawgyi or Unicode output. The title should name the encoding, for example "Converter (in Zawgyi)".

The dialog tests already open a DialogActivity through an `open` helper that takes a source label such as "MAIN_ACTIVITY" and an encoding such as ZAWGYI. They also check clipboard behaviour and the titles stored in FontSettingActivity preferences. Nothing in the tests checks the window title itself. The only code in this change is a test. So the title behaviour has to come from DialogActivity, and that may need a look to confirm it builds the title from the shown encoding rather than leaving a fixed label.

I want a test that pins the exact wording for the Zawgyi case: "Converter (in Zawgyi)". It reads the TextView with `android.R.id.title` from the window's decor view, because that is what the user actually sees, not just what `getTitle()` returns. One risk is that some window styles have no title view with that id. In that case the lookup returns null and the test would fail with a null pointer error rather than a clear assertion message. A matching test for the Unicode case would probably be worth adding later.